The text color role type is being renamed from TextColorRole to TextColor across the codebase. TitleBodyCardComponent still declares its title and body colors as TextColorRole and looks up the subtitle's secondary highlight color through TextColorRole.SECONDARY. Once the old name is gone, this file will no longer compile. It needs to use the new type name so it builds together with the other text components. The colors it renders, PRIMARY for the title and body and SECONDARY for the subtitle span, must stay the same.

Today this component sets titleColor and bodyColor as TextColorRole.PRIMARY. When a subtitle exists, it bolds the title span and colors everything from titleLength + 1 onward with scheme.highlightColor(TextColorRole.SECONDARY) through a ForegroundColorSpan. The same rename is going through other components too, including BadSuggestionReasonsContent, UserHeaderComponent3, TwoLineTextRowComponent, TitleSubtitleComponent and MultiActionLambda. Each swaps TextColorRole for TextColor while keeping the same PRIMARY, SECONDARY or WHITE constant. So my job here is a mechanical type and constant rename at the three references: the title color, the secondary highlight lookup and the body color.

I'm not adding a type alias or keeping the old name as a bridge. Every caller is moving in the same change, and having two names for one concept would just invite confusion. The constants keep their names, so PRIMARY and SECONDARY still pick the same roles, and the highlightColor call only changes its argument type. I still need to check that highlightColor on the scheme now accepts TextColor. I also need to search the rest of the project for any remaining TextColorRole references, imports included, since a stray one would break the build. Behavior stays the same, so no new test is needed. An existing render or snapshot test for this card, if there is one, should show identical colors for the title, the subtitle span and the body, both with and without a subtitle.